The start-up thread task is meant to route RxJava's scheduler lookups (io, async, single scheduled) onto the app's own executors. Today it only stores the four handlers in fields on a utility collection class, so RxJava probably never sees them and keeps its default thread pools. The routing should take effect in RxJava itself.

Right now InitGlobalThreadTask.run assigns ExecutorSelector.FIRST through FOURTH to four fields on CollectionUtils. The comment says the handlers map by index: 0 to the io scheduler, 1 and 3 to async, and 2 to single scheduled, ignoring the incoming scheduler. Nothing in this task passes those fields to RxJava. Unless some other code reads them back and registers them, which I still need to check, Schedulers.io() and the others resolve to RxJava's stock pools. A utility collection class is also an odd home for this state.

The direct fix is to register each handler with RxJavaPlugins, using the matching setter: io gets FIRST, computation gets SECOND, single gets THIRD, and new-thread gets FOURTH. That fits the comment's index mapping. Then the CollectionUtils import goes, and I should look for other readers of those four fields and decide whether they stay. RxJavaPlugins refuses setter calls once it is locked down, so this task must run before anything locks it. Handlers only apply to later scheduler lookups, so it should also run early in start-up. A test should check that after run(), Schedulers.io(), computation(), single() and newThread() each return the scheduler that the matching ExecutorSelector entry picks. It should also reset RxJavaPlugins afterwards.